FollowedItemsRepository imports FollowedItemsRemoteSource under the alias FollowedItemsSource and implements it by that alias. The alias hides the real interface name, which makes searching and navigation harder. The class should refer to the interface by its actual name.

Today FollowedItemsRepository imports app.follow.FollowedItemsRemoteSource with an `as FollowedItemsSource` alias, and it declares itself as `FollowedItemsSource<Show>`. That compiles fine, but anyone reading or grepping for the remote-source interface will miss this implementation. The alias name also suggests a generic source abstraction that may not exist. I'll drop the alias and name the interface directly in the supertype. Behaviour doesn't change: the overrides such as `follow(itemId, show)` still satisfy the same interface, and retryWithBackoffDefaults with Priority.SHORT is untouched.

Before finishing I need to check two things. First, that no other FollowedItemsSource type is actually imported or defined in this file or package, since that would clash. Second, that other files using the same alias are cleaned up consistently. This is a pure rename, so the existing tests for the repository only need to keep compiling and passing. No new behaviour needs testing.